The interest repository no longer compiles against the preferences store and the raw edutainment source. Those dependencies probably now declare their accessors, such as getInterestsSelected, getMalformedInterestTypeSelected, getInterests and getFormats, as ordinary functions rather than Java-style getters. The repository still reads them as properties. The repository needs to call these accessors in the form they now have, so the data layer builds again. Behaviour must not change: loading selected interests, the fallback rebuild from malformed interest types, marking selected interests in the full list, and loading formats should all work exactly as before.

Today EdutainmentInterestRepositoryImpl reads `preferences.interestsSelected`, `preferences.malformedInterestTypeSelected`, `edutainmentRawSource.interests` and `edutainmentRawSource.formats` as if they were properties. Kotlin only allows that form when the target is a Java getter or a Kotlin property. The sibling changes point the same way: `levelRepository.levels` becomes `getLevels()` in SaveUnitsWorker. So the likely cause is that these source interfaces are now Kotlin functions named getX(), and the synthetic property access stops resolving. I could add Kotlin `val` properties on the interfaces to keep the call sites untouched. However, the other call sites in the project are being moved to explicit calls, so I'll match that and call the functions directly. This is mechanical, and the Rx chains themselves stay the same.

The places I must catch are all the accessor reads in this file. The first is in getEdutainmentInterests. Next are two in loadInterestsFallback, where the malformed-type lookup happens and `andThen` reads the selection back. Then there are two in getAllEdutainmentInterests, the raw interests and the selected-interests read. The last is in getEdutainmentFormats. setEdutainmentInterests and hasInterestBeenSelected already call functions and don't change. I need to keep the documented semantics intact. The first read failure in getEdutainmentInterests falls through to the fallback. The read-back after saving is not caught a second time, so its error still reaches the caller. getAllEdutainmentInterests still falls back to the unmarked list via onErrorReturn if the selection can't be read. The fallback still passes `true` to getAllEdutainmentInterests, so only onboarding interests are candidates. Other callers of these preferences and raw-source accessors elsewhere in the project probably need the same treatment, and they still need a look.

Tests should pin down the behaviour rather than the syntax. When the stored selection loads, it should be mapped and returned. When the first read errors, the fallback should filter by malformed types, mark the interests active, save them and return the re-read value. An error on that re-read should propagate. getAllEdutainmentInterests should return the unmarked list when the selection read fails. Formats should map straight from the raw source.